The Robolectric job tests settle the UI by calling ShadowLooper.idleMainLooper() directly, each in its own way, and some places skip the wait altogether. This leaves coroutine and lifecycle work unfinished and makes assertions flaky. Every test should drain pending UI work the same reliable way before it checks anything.

Right now SettingsJobsTest calls ShadowLooper.idleMainLooper() after building MainActivity, after switching tabs with main.A(3), and after tapping the positive button of the theme-import dialog. It then asserts the toast text and the stored theme values. A bare idle only runs what is already queued on the main looper. Work that lands later, such as coroutine continuations, lifecycle callbacks or IO results coming back, can be missed. The same pattern appears in the other suites, and StudioLaunchJobsTest even passes its own 10 ms idle, so each suite waits differently.

I'm moving all of these calls onto shared helpers in JobTests. settle() drains everything pending before an assertion, and frame() advances one step inside polling loops so those loops still make progress. SettingsJobsTest only needs settle(). In MainScreenTest I also add a settle() right after setup or resume, where nothing waited before. The tests should confirm that the theme-applied toast and the custom_accent and glass_level values are visible right after a settle, with no extra idle call.